MediaFile decides a file's extension by calling `l_2.N` from `app.text`. That name is opaque, and `l_2` now refers to unrelated classes in other packages. The extension checks should use plain, self-explanatory suffix matching with no cryptic helper import, and their behaviour should stay the same.

`findExtension`, `hasBasicExtension` and `hasVideoExtension` each pass the file name, a candidate extension and `false` to `l_2.N`. This only makes sense if `N` means "ends with, case-sensitive", and nothing at the call site says so. The name `l_2` is also used by an unrelated class in another package, an emoji helper. That makes the import easy to misread. A new `Strings.endsWith` wrapper exists, but this is Kotlin, so calling the standard `name.endsWith(extension, false)` directly is clearer than going through another static helper. I also drop the import.

I still need to confirm that `N` really was a plain `endsWith` with an ignore-case flag. Only then does `false` keep the case-sensitive matching. Some other code probably still uses `app.text.l_2`, so I leave that class alone.

Tests should check that a lowercase name gets a ".ext" result. They should also cover an uppercase extension, which stays unmatched if `false` means case-sensitive, and a name that contains the extension without ending in it.